Three UI test classes — FeatureScreensTest, ChatConversationTest and ReportIssueScreenTest — each define the same private one-line helper that finds a Compose node by its displayed text. The copies can drift apart, and any new test class that needs the shortcut has to copy it again. Each of these classes already builds the shared FeatureNavHost test host. Finding a node by text should come from that shared host, in one place, for every test class. Test behaviour must stay exactly the same: the same text lookups and the same assertions and clicks.

Today each of the three test classes defines `private fun text(text: String) = compose.onNodeWithText(text)` on its own. FeatureScreensTest and ChatConversationTest create a `FeatureNavHost(compose)` in setup and keep it in `host`. ReportIssueScreenTest builds one as a local `val host` inside its test. So all three already have a host object at hand when they look up text. FeatureNavHost is built from the compose rule and keeps it as a private `compose` property. It already offers `route()`, `arguments()`, `open`, `untilShown`, `until`, `feedback` and others, so it is already the shared place for test helpers.

The fix is to give FeatureNavHost a public `text(text: String)` that returns `compose.onNodeWithText(text)`. It should have the same signature and body as the copies. That means importing `onNodeWithText` in the host file, deleting the private copies, and changing call sites from `text(...)` to `host.text(...)`. I could put the helper in a base test class or a top-level extension on the compose rule instead. A base class would mean touching every class header and setup for one function. An extension on the rule would add a new free-floating helper even though the host already groups these utilities. The host is the smallest home for it.

One subtlety is name shadowing. ChatConversationTest has `chat(text: String? = null, ...)`, where the parameter `text` could clash with a member function called `text` in some expressions. Calling it as `host.text(...)` avoids any question of what the name means. That test also calls `compose.onNodeWithText("Text scan")` directly in one spot and does a long click on it. I'll leave it as it is, because it is not a call to the private helper, so that class still needs its `onNodeWithText` import.

In FeatureScreensTest, once the helper is gone I need to check whether `onNodeWithText` is used anywhere else there. As far as I can tell it isn't, so the import goes. The file still uses `hasText` through `compose.onAllNodes(hasText(...))`, and `onNodeWithContentDescription` and `onNodeWithTag` stay too. ReportIssueScreenTest has the same question and I reach the same conclusion: every text lookup there goes through the helper, so its `onNodeWithText` import can go as well. The helper there was a class member used only after `host` existed, so switching to `host.text` changes nothing about order.

There is no change in behaviour to worry about. `host.text` wraps the same `compose` rule that the tests hold, so it searches the same semantics tree. The default `useUnmergedTree = false` and the exact-match settings carry over unchanged. Assertions such as `assertIsNotEnabled`, `assertExists`, `assertDoesNotExist` and `performClick` act on the same `SemanticsNodeInteraction` they do now.

No new test is needed, since this is a refactor of test code. The existing tests stay the check. The content upload flow, text scan, link message, recent scans, the chat card and copy/share tests, and the report-issue submit-gating test should all pass unchanged. Compiling them also confirms that no leftover unqualified `text(...)` call is hiding somewhere I missed.